The booking-cancellation test only covers the path where the user goes through with the cancel. Nothing checks that the cancel sheet's close control shows up, takes a tap, and backs out without side effects. If dismissal breaks, or closing the sheet still cancels the booking, no test fails. I want the test to first open the sheet and close it. It should confirm the sheet is gone and the booking is still confirmed on the server and on screen. After that it should run the full cancel as before.

At present `cancelsTheBooking` drives the app in one step string. It logs in, navigates to the bookings list, opens The Harbour Hotel, scrolls, taps Cancel booking twice, confirms with YES, CANCEL, and then waits for the "Cancelled" text. The first Cancel booking tap opens the sheet, and its close control is never used. I want to cover the path where the user backs out. I'll end the initial step string at "tap:Cancel booking;wait;tap:close;wait". That runs on the same 360dp screen config, which probably matters for the close button actually being laid out and tappable.

After closing, I'll assert on three levels so that a cosmetic dismissal alone can't pass. First, the latest dialog from `ShadowDialog.getLatestDialog()` must no longer be showing. Second, fetching /api/v2/hotels/bookings/bk-1 through `StartApp.get` must still report "state":"confirmed", which proves the close didn't send a cancel request. Third, the details screen must still show CONF-4821 and must not contain "Cancelled". The server check assumes the fake backend serves bk-1 at that path, which still needs confirming. Then I'll continue on the same app with `app.steps`, reopening the sheet and confirming, and keep the existing "Cancelled\nThe Harbour Hotel" assertion. That also shows the sheet can be reopened after a close. The test needs the `assertFalse` and `ShadowDialog` imports. No production code changes.